The weekly pay line chart misbehaves in two cases. When every day in the window has zero pay, such as a week with no rounds after an older one, the points are drawn at invalid positions instead of on a sensible fixed scale. When an earlier day's first round was at an earlier time of day than today's, that day's real pay is lost and it shows as zero. Both should draw correctly.

The chart's upper bound, payScopeUpLevel, is the largest pay among the points. It falls back to 500 only when that maximum equals Float.MIN_VALUE, the marker for a day without data. When the only points in range are zero-pay fillers, the maximum is 0 and the fallback is skipped. The scale is then 0, and the y positions probably come out as NaN. Testing for less than or equal to Float.MIN_VALUE covers both 0 and the no-data marker, and keeps the existing fixed scale of 500.

In the gap fill inside setPointList, fitdayNum is the whole number of days between lastDayPayPoint and point, and one zero-pay filler is added for each of those days. If point is at midnight three days back and lastDayPayPoint is at noon today, the gap rounds down to three days. The third filler then lands on point's own day, takes its slot, and the real pay is dropped. I could round the gap differently, but comparing calendar dates is more direct. So I skip any filler for which TimeUtil.isSameDate matches point's date, and check it together with the existing keepDayNum limit. Tests should pin down that a day with pay 75 at midnight three days back keeps its pay, and that a week of zero pays draws seven circles with y values that are not NaN.